The in-memory Derby test database helper doesn't support the new GUI-driven performer tests. Other code can't get the database's JDBC URL, so it can't open a second connection to the same database. Seeded items also have no answer mode, so the performer probably can't present them the way a real test would.

Right now TestDb builds its connection string inline from "jdbc:derby:memory:tb" plus an incremented static count and adds ";create=true". The name is lost once the constructor returns. Code that needs the same database, such as something that opens its own connection from a URL, has no way to find it. I'll keep the generated base URL as a public final field, computed once per instance, and build the connection from it plus ";create=true". I'll leave the suffix off the stored value so that later users reach the existing database rather than asking Derby to create it. The count still increments once per instance, so each TestDb still gets its own database.

The item-seeding loop sets name, question and scale number but no dbAnswerMode. PerformerTest clicks through answer buttons like "Stufe3", so items probably need a concrete mode. I'll set "AR" for every seeded item. It's worth checking that "AR" is a mode the performer actually renders as buttons. The performer tests should confirm that answers get stored and that sessions complete or suspend as expected.